When a code "200" heart-rate response has no "data" array, or a record has no "time" field, parsing throws instead of completing. Such responses should parse cleanly: no data yields an empty list, and a record without a time gets 0.

Today, for code "200", `ParseHeartDataTask` takes `optJSONArray("data")` and loops on `data.length()` with no null check. A response without that array therefore throws a NullPointerException. Inside the loop, `Long.parseLong(object.optString("time"))` gets an empty string when "time" is missing and throws a NumberFormatException. "value" already falls back to 0 through `optInt`, so treating a missing time the same way keeps the record handling consistent. I'll put the null check into the loop condition rather than return early. That keeps the rest of the method unchanged and leaves the list empty, matching how non-200 codes already behave. The fallback passed to `optString` handles the missing key.

The sibling tasks `HeartRateParseTask` and `HeartDataParseTask` follow the same pattern, so they get the same fixes. The loop guard in `HeartDataParseTask` still needs a look. Tests should cover code "200" with no "data" (empty list, no exception) and a record without "time" (time 0, value parsed).